The clip selection draw callback types its three state holders (dragState, trimState and selectedState) with an opaque `h2_2` type from the `x0` package. That makes it hard to tell these are ordinary Compose state objects. The wanted outcome is that these fields and the constructor take the standard Compose runtime `State` type. That way they read the same as the other timeline and editor code now moving to the Compose runtime names, and readers and callers know what they are handling.

ClipSelectionAction stores everything needed to draw one clip's selection segments. Three of its fields, dragState, trimState and selectedState, are declared as `x0.h2_2`, and the constructor takes them in that type. Other files in the same sweep replace `h2_2` with `androidx.compose.runtime.State` and `v0_2` with `MutableState`. Examples are PaywallSelectionTask, PreviewOverlayContent and OverlayToolbar, where the value returned by `qc_2.e` becomes a `State`. This class should follow the same mapping so the types line up when instances are built and passed around. The rename is purely a type-name change. The fields stay final, the constructor keeps the same parameter order, and nothing about drawing changes.

I only swap the import and the six type mentions (three fields, three constructor parameters, counting selectedState once each). I leave the other odd types alone for now, such as `u1.h0_2`, `q0_2` and `pk.c_2`, because their Compose equivalents are not settled in this pass. Any call site that constructs ClipSelectionAction probably still needs a look. Since the constructor now takes `State`, callers must pass `State` (or `MutableState`, which is a subtype). Callers still typed with the old name would not line up. There is no behaviour to test beyond compilation. A build check that the timeline drawing code still compiles, plus an unchanged selection rendering, is enough.